Players can send gifts back-to-back with no pause, which lets them spam recipients and the server. Server owners want a configurable cooldown between gifts. Separately, when the update check fails, the command keeps going after reporting the failure, and it should stop there.

The plugin's Main class keeps its settings as fields such as saveLog, receipts, updateCheck, metrics and gifting, but nothing limits how often a player can gift. I'll add a long field, coolTime, to hold the cooldown length. It probably gets loaded from the config next to the other options, and the gift command then compares each sender's last gift time against it. That per-player tracking and the config default belong in other parts of the code, and the exact units still need a look. A test should cover three cases: a second gift inside the window is refused, one after the window goes through, and a gift at exactly the boundary behaves as intended.

In the update-check branch, the catch block sends "Unable to check for update." but then falls through to the updateReady check. That can send the player a misleading follow-up message based on stale or default state. Returning true right after the failure message ends the command cleanly. A test should confirm that a failed check produces only that one message.